The role picker's load action launches its core-team coroutine by calling the kotlinx launch helper directly, using its generated default-argument form with a bitmask and padding nulls. It should go through the app's own coroutine launch entry point instead, so launches are consistent across screens and easier to read.

Right now LaunchLoadAction builds a fresh LoadCoreTeamResultCoroutine for the fragment's RoleSelectViewModel on every invocation. It starts it with BuildersKt.launch$default on the view model's scope. That passes two nulls for context and start mode, then the block, a mask of 3, and a trailing null. The mask and padding are compiler-calling-convention details that leak into app code. I want to route the call through app.coroutines.CoroutineBuilders.launch, which takes the scope, one null, the block, and the same mask of 3. That keeps the defaults for context and start explicit without the trailing marker argument.

I keep the per-invocation construction and the viewModelScope, so cancellation still follows the view model's lifetime. Other launch sites, such as the leader-result and members-refresh blocks, probably should use the same helper, and I need to check them. A test should confirm that invoking the action still starts exactly one LoadCoreTeamResultCoroutine in viewModelScope with default context and start, and that it returns Unit.